The legacy login screen still handles a result coming back from the old forgot-secret flow. It shows an offline snackbar or a success message for request code 1000. That flow no longer belongs on this screen, so the handling should go. Other result handling, including trusted devices, must keep working.

In onActivityResult, LoginLegacyFragment checks for requestCode == 1000 when the result is not RESULT_CANCELED. A resultCode of 1000 shows an offline event from SnackbarEventFactory. RESULT_OK shows a SUCCESS snackbar with payback_forgot_secret_message_success. The request code is a bare literal, unlike TRUSTED_DEVICES_REQUEST_CODE. It is probably left over from a forgot-secret screen this fragment no longer launches for a result. I will delete the whole block rather than guard or reword it. Nothing should still be sending this code here, but I still need to check that no caller launches with 1000 before I rely on that.

The trusted-devices branch and the code above it stay as they are. Its 1005 result still has to carry a StandardAuthentication extra, because a non-null assertion there throws without it. I also need to check whether the string resource, Activity, ShowSnackbarEvent, SnackbarType or the offline factory are still used elsewhere in the file, since some imports may now be unused. A test should confirm that a 1000 result shows no snackbar and that a 1005 trusted-devices result is still handled.